The AdMob app-open ad worker builds its error log messages in throwaway local variables right before logging them. The base worker class is getting the same tidy-up. These two failure callbacks should log the same text in the same way, inline, without the extra locals. The aim is to keep the worker code short and consistent.

In the AdMob worker, onAdFailedToLoad and onAdFailedToShowFullScreenContent each assign errorMessage from getLogPrefix(), an encoded string lookup and adError.code. The very next line passes that variable to LogUtil.d and nothing else uses it. The local adds no meaning. The base AppOpenAdWorker is also dropping its single-use errorString, debugMessage and Handler locals, so this file should follow suit. I will pass the concatenation straight into LogUtil.d, with the same tag lookup and the same pieces in the same order. That keeps the log output the same.

The rest of each callback stays as it is. In the show-failure path, appOpenAd is still set to null and notifyPlayFail is still called. In the load-failure path, the report-then-clear order described in the comment also stays. I won't rename or decode the encoded string calls; I keep them exactly as they are. A test would only need to confirm that both callbacks still log the same message and still clear the ad and report the failure as before.